Signed-in customers have no working way to manage saved addresses from their account. Adding or editing an address opens the checkout screen's shipping form, but that form still acts as checkout: it asks for an e-mail, hands the address to the cart and opens checkout instead of saving it. In address mode the form should hide the e-mail, pre-fill the address being edited and follow the chosen country's rules. A state or province must be chosen from a list where the country has one. The address should be saved to the customer's address book, and the screen should close so the list shows it.

Today `completeShipping` does one thing. It requires e-mail, first name, last name, address line 1, city and zip, shows the "please fill" alert if any is empty, and otherwise gives the cart the buyer's e-mail and address before opening checkout. The fragment already holds an `addressForm.mode`, and the list screen opens the checkout activity with "from" set to "addressCreate" or "addressEdit". Nothing in the fragment acts on that mode, so the address book's add and edit actions end up in a checkout flow.

I'll reuse the shipping form rather than build a separate address screen. It already has every field I need (name, company, both address lines, city, province, zip, phone) plus the progress layout and continue button. The least disruptive hook is an early exit at the top of `completeShipping`. If the form is in address mode, it validates and saves, then returns before the checkout logic runs. Outside address mode that check returns false and the rest of `completeShipping` runs exactly as before. Setup goes into a separate method called after `reload()`, so the edited address's values win over whatever reload fills in.

In edit mode the address comes from the activity's "address" serializable extra. Its getters have unclear short names, and I'll map them to first name, last name, company, both lines, city, province, zip, phone and country. The country also seeds the country code picker. Whether the save is a create or an update depends only on whether an edited address exists. With no edited address the id is null and the mutation is `customerAddressCreate`. Otherwise it is `customerAddressUpdate` with that address's id.

Validation can't be the fixed list from checkout. E-mail is hidden in address mode, so it mustn't be required. Province and zip depend on the country's format. The store's checkout config, when present, decides whether first name and phone are required. `CountryAddressFormat` supplies the zip and province labels, whether each is required, and an optional province list.

The country picker's change listener has to re-apply that format. When a country doesn't require a province, the province field is hidden and cleared so a stale state isn't sent. When the country has a fixed list, the field becomes non-focusable and a tap opens a dialog with a `StateListAdapter`; choosing an entry fills the field and closes the dialog. Several pieces still need writing or checking: the listener class, the format class, the adapter and its dialog layout, a picker view in the shipping layout, and `CategoryService.mutateAddress`. The delete runnable and the list activity use that same service call.

The save callback may return after the user has left, so I bail out when `getActivity()` is null. Otherwise I hop to the UI thread, hide the progress layout and re-enable the button. On success I set `RESULT_OK` and finish. On failure I show the server's message if it sent one, or the generic error string. The button is disabled while a request is in flight, so a double tap doesn't send the mutation twice.

A test should sign up a customer and open the address book from "MY_ACCOUNT". It should confirm the list starts empty, tap add, and check that the next intent carries "addressCreate". It then builds the checkout activity from that intent, sets the country to US and fills the first and last name, address line 1, city and zip, but not the state. Pressing continue must show the alert and leave the screen open. The test then taps the province field to get the picker, picks a state and continues. Finally it checks that the screen finishes and the address appears in the re-read list.